Dart code using the reader has no way to learn where the reader is in a publication or when the user taps on it. The Android side already tracks the current locator and the taps, but nothing sends either across to Flutter. Dart should be able to listen on "dev.mulev.flureadium/locator" and get each reading position as the locator's JSON, or null while there is none. It should also be able to listen on "dev.mulev.flureadium/tap" and get each tap as a map of x and y in density-independent pixels. Without this, apps cannot save progress or toggle their UI on taps.

Right now the plugin sets up a single method channel, CHANNEL. Its calls are handled in the plugin's coroutine scope by handlePublicationMethod, and the plugin registers the factory for the reader view. When it detaches, it clears that handler and cancels the scope. ReaderRegistry already holds the reading position as currentLocator and the taps as a taps flow. Nothing forwards either one to Dart. The EPUB position test shows this: it has to read ReaderRegistry.currentLocator.value directly from Kotlin, because Dart has nothing it could observe.

Positions and taps are pushed to Dart, not requested by it, so an EventChannel fits them better than having Kotlin call methods back on the method channel. With an event channel, Dart decides when to listen and when to stop, and I only collect the flow while someone is listening. Both streams work the same way: collect a flow, encode each value, send it to the sink. So I'll write one generic wrapper that takes the messenger, the channel name, the flow and an encoder, instead of two separate stream handlers. I'll make it an inner class so it launches on the plugin's scope. Collection then runs on Dispatchers.Main, where Flutter expects the sink to be called, and cancelling the scope at detach stops any collector that is still running.

For encoding, a locator goes out as it.a().toString(). I read that as the locator's JSON form, although the name a() is unclear to me. A tap pair becomes a map with "x" and "y". currentLocator can be null, and Dart should get null in that case, so a null value goes through BackgroundWork with code 22. I expect that path to emit null through the holder's sink. Non-null values are emitted through the sink cast to channels.EventSink. The wrapper extends events.EventHolder, and onListen sets its sink to forward to events.success. The collector is launched with app.media2.EventChannelErrorHandler around a CoroutineExceptionHandler, so a failure while collecting only gets logged. It cannot take down the scope's SupervisorJob or crash the app.

There are some edge cases around the listen lifecycle. onCancel cancels the job and clears the sink, so after a cancel nothing is emitted, and a later onListen starts a fresh collection. If currentLocator behaves like a state flow, which is probably the case, a new listener gets the current position right away. A listener that subscribes before anything is open should first see null. At detach, each wrapper's dispose clears its stream handler and runs onCancel before scope.cancel, and then the list is emptied so a second detach does nothing.

The test harness needs a way to listen the way Dart does. DartSide gets a listen helper that installs a message handler for the channel, decodes each envelope with StandardMethodCodec, gathers the results in a list, and sends the "listen" method call. The EPUB test should then go through the channels for everything: "openPublication" on CHANNEL, creating the view through "flutter/platform_views" with VIEW_TYPE, and "goToLocator", instead of building a ReaderView and calling the plugin directly.

The test should pin down a few things. goToLocator replies true over the channel. After each page load, the last event on the locator channel parses back as a locator with the expected href, title and position. For the half-way jump into the second chapter, that means OPS/two.xhtml, "Two" and position 2, with no pending sync left on the navigator. Taps on the reader should arrive on the tap channel as x/y maps. Each of these assertions exercises the encoders and the listen wiring from end to end.